The news list shows stale chrome when rows are recycled. If a row that earlier showed a "1" or "11" recommendation item (label shown, lost-interest button hidden, share icons) is reused for an item with an empty tuijian, the old settings carry over, so ordinary items can show a stray top label or lose the lost-interest button. Separately, video rows pile up one event-bus listener per bind and never release them. This leaks, and old listeners react to events for positions they no longer show. Items without tuijian should look consistent, and each video row should have just one active duration-box listener.

The adapter reuses holders through the usual convertView pattern. In each text/image layout branch (holder, holder1, holder2, holder3, holder4), visibility is set first by the i_type switch and then overridden by the tuijian switch when tuijian is non-empty. When tuijian is empty, nothing touches text_top_news or rl_lost_interest in that block, and the comment says so outright. A recycled view keeps whatever a previous "1" or "11" item left behind: label visible, lost-interest hidden, and in holder2's case small_line possibly hidden. That is the stale-state bug.

I could try to reset every view at the top of getView. But the i_type switch runs before the tuijian block and sets these views on purpose, and a blanket reset would fight with that. The narrower fix is an else branch on the tuijian check that hides text_top_news and shows rl_lost_interest. For holder2 it also shows small_line, because its tuijian cases touch that line. The later gone.equals("gone") check still runs after this and still hides the lost-interest button, so that override keeps winning. I'll update the holder2 comment to describe the empty-tuijian behaviour. The else branch makes empty tuijian override the i_type choice for these two views. I take that to be the intended default, but it is worth checking that no i_type case relied on showing text_top_news without a tuijian.

The video row (holder5) calls RxBus.getDefault().toObservable(String.class).subscribe(...) on every bind and drops the result. Each scroll past a video row adds another subscriber that is never unsubscribed. Each old subscriber captured an earlier position and an earlier holder. Because views are recycled, the listener for "secGone3" may now toggle the duration box of a view showing a different position. The subscriber count also grows without bound.

The fix is to store the Subscription on the holder. Before subscribing, I unsubscribe the previous one if it isn't null, and then keep the new one. That needs an rx.Subscription import and a secSubscription field on the holder class. The alternative is a single adapter-level subscriber that looks up views by position. That would mean tracking which view shows which position, which is more machinery than the one-per-holder approach. Tying the subscription to the holder matches recycling naturally: one live listener per physical view, always keyed to its current position.

Edge cases: the first bind has a null subscription, so the null check matters. When a holder is rebound to the same position, resubscribing is harmless. Subscriptions still live until the view is rebound or the adapter goes away. Nothing here unsubscribes when the list is destroyed. That may be worth a later look, but it is bounded by the number of holders rather than the number of binds. The other RxBus uses in the file, if any, still need checking for the same pattern.

A test should bind a "1" tuijian item and then rebind the same holder with an empty tuijian. It should assert that text_top_news is GONE and rl_lost_interest is VISIBLE, except when gone is "gone", where it is GONE. It should cover each layout type, including small_line for holder2. For video rows, it should bind the same holder twice at different positions and post "secGone" with the old position. The duration box must not change, and only one subscriber should remain active.